When the message list query finishes, the loading indicator is dismissed in several places and not always against the same activity. It should close reliably and consistently in every outcome (no result, detached fragment, destroyed view, or a normal refresh), so users never get a lingering spinner.

Right now `onExecuteResult` has four separate dismiss calls. The three early-return branches (null result, `!isAdded()`, and a null `m_RecyclerViewMsgList` after unbind) use `loadingActivity`. The normal path only dismisses at the very end, after building the Intent, updating the list and empty view, and calling `refreshCount()`, and it passes `getActivity()` instead. That is inconsistent. `loadingActivity` is probably the reference the spinner was shown against, so resolving the helper through `getActivity()` may not match it. Also, if anything before that last line throws, the spinner is never dismissed.

I'll make a single dismiss call with `loadingActivity` as the first statement of `onExecuteResult` and drop the per-branch calls. This is simpler than wrapping the body in try/finally, and it guarantees exactly one dismissal on every path. The spinner may now disappear a moment before the list refresh finishes, which is acceptable. `MainTabTwoFragmentB` has the same pattern, including a `getActivity()` call in its unbound-view branch, so it gets the same treatment, and its comment needs updating. A test should check that every branch dismisses exactly once, against the same activity.